The comments in the gift payment success dialog's onDismiss() and show() overrides refer to methods by short, meaningless names such as XPopup.c, super.z() and x(). The code actually calls XPopup.setShadowBgColor, super.show() and onDismiss(). The comments should name the real methods so readers can follow how the dim background colour is switched and restored.

GiftPaySuccessDialog changes the XPopup shadow background colour in two places. show() sets #D9000000 before calling super.show(), and onDismiss() calls super.onDismiss() and then sets #7F000000. The code is fine, but the comments describe these calls as XPopup.c, super.z() and x(). Those names do not match anything in the code around them, so a reader cannot connect the comment to the call beneath it. The fix is to rename them in the text: XPopup.setShadowBgColor, super.show() and onDismiss(). The statements about alpha and rough percentage stay as they are. I keep the note that the setting goes through a static and is not tied to this instance, because that is the important caveat. It means the dark shade applies globally until this dialog is dismissed. Nothing else needs to change, and a comment-only edit needs no test.